In the action-parsing switch, the line that splits the key on the case-insensitive "&backurl=" marker is indented four spaces deeper than the statements around it. This happens in the AUTO_LOGIN, ACTION_LOGIN, ACTION_NEWLOGIN, LOGOUT and RENEWTICKET cases. It reads as if the line were nested under a block that does not exist. The indentation should be consistent, with no change in behaviour.

Each of these cases sets result.action to the matching AppAct value. It then assigns keys from key.split("(?i)&backurl="), and if keys.length is under 2 it returns result early. The split line carries extra indentation. A reader scanning the switch could take it as the body of a missing condition, or suspect a brace was lost. Java ignores the whitespace, so this is purely a readability fault. It sits in the same login and logout parsing code path that is being touched while Facebook login completion is wired through to the view's onLoginCompleted. So I want the parser tidy before anyone reasons about it.

The five cases are near-duplicates, and that invites extracting a shared helper for the backurl split. I am not doing that here. LOGOUT ends with return result while the others break, and what each case does with keys after the length check needs a look before I can claim they are equivalent. A refactor would turn a whitespace fix into a behaviour change.

So I only re-indent the five split lines to match their siblings and leave the logic untouched. No test changes are needed. Existing parsing tests should still pass, and it is worth having coverage that a key without "&backurl=" returns result with the action already set.